The class that holds decoded PCM audio is called ModelData2. It holds a sample rate, short samples and loop points, so the name suggests model data when it is really a sound buffer. That misleads anyone working on MIDI playback or sound effects. It should have a name that says it is raw sound, used the same way everywhere.

In MidiPlaybackStream, each note's sample comes from LazyModelLoader.lockedModelFrom(patch.frames[note], ...) and is stored in a local of type ModelData2. In one place a null result drops the note. In two others it returns early. The class itself keeps a sampleRate, a short[] samples array, loopStart, loopEnd and looped/transparent flags, and it extends SampleCounter. It is plainly an audio buffer. The loader even fills it through sprite.readSamples on a VorbisStream. The name ModelData2 hides all of that.

I'm renaming the class to RawSound rather than adding a wrapper or alias, so there is a single type and no conversion. The rename is purely about names. The null checks, guard values and check constants stay as they are. Every reference has to move together, or the build fails. That includes the LazyModelLoader resolve methods and constructor, CacheSlot.model, ChannelNode.sample, MessageType.tryLockEntry, the SoundEmitter locals, and the three MidiPlaybackStream locals. The method names still say "model", which I'm leaving for now. A compile plus the existing playback behaviour is the check: nothing should change at runtime.